ProfitInfoLoader.loadProfitInfo() returns its result as the unclear type i55, which tells callers nothing about what they get back. It should return the standard io.reactivex.Single<ProfitInfo>, so callers can compose and subscribe to it like the other loaders that are moving to Single.

Today loadProfitInfo builds an RxApiTaskListener that requests "income/index" and turns only the response's data part into ProfitInfo in onTransform. The doc comment says the listener itself is what gets returned. The declared return type is i55, imported from the unnamed package. That name says nothing, and callers elsewhere hold values of this same type, as VipPayDialog does with its order observable. Other loaders, such as GiftBillLoader and LauncherAd, are switching their return types to Single. So the fix here is to swap the import and the declared return type to io.reactivex.Single<ProfitInfo>. I am not adding a wrapper or an adapter.

This only works if RxApiTaskListener is actually a Single, or a subtype of one. I still need to check that in its declaration. The method body and the onTransform logic stay the same. Callers of loadProfitInfo probably need only import changes. A compile of those call sites is the real check. A test could confirm that subscribing yields one ProfitInfo built from the data part.